The request queue shared by the managers is moving to a looper-based interface, and the old calls for queuing work and reaching its worker thread no longer fit. The server files manager must keep queuing its fetch and still cancel cleanly.

Right now the server files manager hands a FetchServerListTask, built with the server, address, page, size, keyword and the result holder, to requestQueue.add. Its cancel() asks requestQueue.getThread() for the worker thread, interrupts it if it is non-null, and then calls cancelAll(). The queue behind requestQueue, probably owned by AbstractManager, is switching to a looper-backed interface. That interface has a posting method in place of add and an accessor for the looper thread in place of getThread. The same switch runs through every manager, such as the channel, backup, disk and edit managers. So this file moves to the new calls, and the task arguments stay exactly as they are.

I keep the null guard in cancel(). The looper thread can still be missing, either because it has not started yet or because it has already ended, and cancelAll() must run in every case. I still need to check how the new accessor behaves once the looper has quit. A test should pin down three things. Fetching server files queues one FetchServerListTask with unchanged arguments. Calling cancel() with no thread does not throw and still calls cancelAll(). Calling cancel() while the thread runs interrupts that thread.